The privacy-policy update screen's login callback code is hard to read because of misspelled and meaningless local names. The OTP failure callback names its parameter as if it were a failure flag, the loop that picks the email communication method uses a throwaway numbered variable, and the error-message resource id is misspelled. I want these names to say what the values are, in step with the same cleanup in the OTP fragment, so the next person reading this flow is not misled. Behaviour must not change.

In UpdatePrivacyPolicyFragment the anonymous login callback overrides onInvalidOTPCredential with an int parameter called attemtpHasFailed. That name is misspelled, and it reads like a boolean "has failed" when the value is an int, probably the number of attempts remaining. I still need to check the interface declaration and the caller to confirm that reading before I call it attemptsLeft. The body is empty here, so renaming the parameter cannot affect anything. In the suspicious-login branch, the loop over getCommunicatinMethods() uses communicationMethods1 as its element name, which sits right next to communicationMethods and communicationMethodsSuspicious and is easy to confuse with them. In handleError the local messasgeResourceId is simply a typo.

These are all local names: a method parameter, a loop variable and a local int. So the rename stays inside this file and touches nothing else. I am renaming rather than restructuring anything. The email-selection loop keeps exactly its current logic: the lower-cased channel is compared to "email", the match is stored in the single-slot array, and both setCommunicationMethod and setPrimaryMethod are called with it. I am using the plain name method rather than something longer, because the surrounding array names already carry the context. The getter spelled getCommunicatinMethods belongs to the response type, so I leave it for a separate change.

The companion edits in TwoFactorAuthenticationOTPFragment follow the same goal, for example codeExpiredTask and usingStoredCredentials. I am keeping this file consistent with those. No new test is needed since nothing observable changes. The check is that the project compiles and the existing login and error-dialog behaviour stays the same.